Several beans pass bare numeric flags such as 2L to setValue when copying keys like TASKWONUM, TASKWOSITEID and PMRELSWDSTID onto new records. A reader cannot tell what 2L means without a comment. These calls should use the framework's named access-check constant so their intent is clear, with the same behaviour.

In PmRelSwDistAppBean, each new swdstCiMbo gets NOTIFYCIOWNER set with flag 11L. It then gets TASKWONUM, TASKWOSITEID and PMRELSWDSTID copied from swdstcirelmbo with flag 2L. Nothing in the call says what 2L does. Elsewhere a comment explains that flag 2 sets a value without its access check, so MboConstants.NOACCESSCHECK names exactly that meaning. This class already implements MboConstants, so the constant should resolve. I still want to confirm the import, as the other beans need one added. I am deliberately not giving 11L a name here. It is probably a combination of flags, and guessing which constants it matches risks changing behaviour, so it stays as it is.

The same swap runs across the sibling beans: owner beans, OSLC wizards, asset selection and ObjectSearchAppBean. ObjectSearchAppBean's 9L becomes NOVALIDATION_AND_NOACTION. Behaviour must not change, so a test should confirm that NOACCESSCHECK equals 2. It should also check that the three copied fields are still written on each new distribution CI row, even where the user could not normally edit them.